The VPLS service-order code is full of explicit casts that are no longer needed. Examples are ServiceDefinition on findServiceDefinitionByName, Set of Map.Entry on findAllDynamicAttribute, and BooleanAttributeModel or IntegerAttributeModel on the MAC-related getters of the connectivity definition. The APIs now return the right types, so these casts only add noise and unchecked-conversion warnings, and they hide real type problems. The aim is to clean them up across the form builders, converters and inventory utilities without changing any behaviour.

In the UNI form builder, the service definition is looked up by name and cast to ServiceDefinition. Dynamic attributes are iterated from both the bean and the connectivity definition through a raw cast to Set of Map.Entry. When the UNI has no attributes yet, the MAC learning, MAC statistics, MAC table size and interface MAC limit defaults are read from the connection, each through a cast to BooleanAttributeModel or IntegerAttributeModel. The sibling code in the dynamic attribute builder, the VPLS order converter and the inventory utility uses similar casts on its own accessors.

The cause is that these accessors now declare their types: findServiceDefinitionByName returns ServiceDefinition, findAllDynamicAttribute returns a typed entry set, the MAC getters return the concrete attribute models, and factory.makeDefinition/makeBean are generic in the requested class. Leaving a cast in place compiles, but it adds nothing, and if the declared type were ever to change it would fail only at runtime rather than being caught at compile time. I am removing only the casts the compiler can prove. Casts that narrow for real stay, such as EthernetAccesspoint on getAccesspoint, the AbstractAttributeModel cast on a dynamic attribute value, the String cast on an entry value, and the VPLSServiceConnectivityDefinition cast on getConnectivityDefinition.

The call sequence stays the same, so behaviour should not change. One point needs care: the int unboxing of getNormalizedVlanOuter/Inner keeps its null guard, so that value stays safe. The rest of the tree probably has more of these casts, and each still needs a look against its real return type. A test should check that default MAC settings and the dynamic attributes still populate a fresh UNI the same way, and that the build is free of new unchecked warnings.